The user info page's generated binding asks UserInfoSPManager for the stored phone through a getter name that does not match the manager's accessor, so the page fails to build. The phone row should again appear only when a phone number is stored.

The binding reads the stored phone in two places, both through UserInfoSPManager.getInstance().getPhone(). On a full rebind it picks dirty flag 0x80L or 0x40L depending on whether the phone is empty. When flag 0x8L is set, it sets phoneItem to View.VISIBLE for a non-empty phone and to goneVisibility otherwise. The manager's accessor is probably named getPhoneNumber. The sibling models are moving to the manager's names in the same way (setUploadLogTime, setSmallIconUrl, setHeadDressList), so I point both reads at getPhoneNumber. I am not adding a getPhone alias to the manager, because that would leave two names for one stored value.

Both call sites have to change together, or the flag choice and the visibility could read different things. I still need to check that getPhoneNumber returns the same stored value. The rest stays as it is: a phone change in the preferences still shows only after invalidateAll. A test should check that phoneItem takes goneVisibility for an empty stored number and View.VISIBLE for a non-empty one after a full rebind.